The fifty-sound smart review screen has two pages, and each has its own problem. A page that is not shown first, such as the mistakes page when the user swipes to it, never loads its data until the screen has been paused and resumed once. Separately, tapping the page's start button when there is nothing left to review or no mistakes remain leaves the loading popup on screen, because no request is sent and so nothing closes it. Both pages should load when first shown, and the popup should never be left hanging.

Today needsRefresh starts at 0, and onPause is the only place that sets it to 1. The comment there says nothing clears it, so once a pause has happened every onResume reloads the page. The pager only resumes the page being shown. A page shown first later, with no pause since, probably stays empty, because its resume finds the flag still 0. Starting the field at 1 makes the first onResume of any page load, and that matches the later behaviour. I prefer this to clearing and setting the flag in more places. The flag never gets cleared, so in practice it only gates the first resume. I need to fix the onPause comment, since "once onPause has run" is no longer the condition.

In onViewClicked, the loading popup is shown before the branches on reviewType. Only showWarning and showPracticeData dismiss it, and both run in response to a request. In the review branch, when the condition for getPracticeData fails, no request goes out. The same happens in the mistakes branch when getMistake() is not above 0. Either way the popup stays up over the toast. I dismiss it first thing in each of those else branches. I could instead show the popup only when a request is made, but that would change the shared setup for every branch, and dismissing it where no request happens is smaller. The comment above the show call should say this.

A test should swipe to the second page without pausing and check that its counts load. It should also tap the button on a page with nothing to review, or no mistakes, and assert that the loading popup is not showing afterwards.